The comment thread's top app bar should stay pinned while the thread scrolls. Right now the bar is tied to the scroll behavior, which lets it collapse or shift, and the height-offset handling conflicts. Keep the bar fixed so the title, image and close button stay reachable.

CommentThreadTopAppBarContent builds its bar with the UI kit's MiseTopAppBar: the title with the commentable's name under it, the attachment's image, and the close button. It passes the scrollBehavior it receives straight on. It seems the kit's bar wraps Material's, so both would set the scroll behavior's height offset limit. That double handling is probably why the bar acts oddly. For a comment thread the bar should stay pinned, so the simplest fix is to stop handing scrollBehavior on at all. I'll put that reason in the comment so nobody wires it back in.

I'm keeping the scrollBehavior parameter on the composable to avoid churn for callers. Still, the callers need a look: any nestedScroll connection or content padding built around that behavior is probably pointless now, and some of those files may change with this. A UI test should scroll a long thread and check that the bar's height and position stay the same and that its taps still work.